In the SMD code calculator screen, the helper that reads the EIA code, and the variable that holds its result, are named for capacitors. That misleads anyone reading how the result is built. The names should match what the value really is, an EIA code, as the label shown to the user already says. Nothing the user sees should change.

Today jisuanMe calls readCapacitorCode and stores the result in capacitorCode. If that value is non-empty, it is shown on its own or after resistanceCode with an "or" line between them, and it is labelled with R.string.eia_code. So the value already appears to the user as an EIA code, and only the method and variable names say "capacitor". The javadoc on the method describes the letter-multiplier format it parses, so I will check that it says nothing capacitor-specific. A reader could fairly ask why a capacitor code sits next to a resistance reading, and that confusion is the cause of this work.

I will rename the method to readEiaCode and the local variable to eiaCode. I will change nothing about parsing, the empty-string checks or the text that gets built. The method is private, so other classes cannot call it, but I still need to search for any other mention of the old name. Sibling calculators are getting the same kind of cleanup, renaming vague locals. Since behaviour stays the same, any existing test of the displayed text, with and without a resistance result, should pass without edits.